Viewer3D.importSubAssembly accepts a scene parent, a sub-assembly node name, and parallel arrays of part IDs, URLs, matrices and reference IDs. Today it only traces entry and exit, so callers such as the batch-processing test panel and the PLMXML sub-assembly import mode build nothing. It should create the sub-assembly node and import each part under it. It should also report each part's key and units back to the caller.

Right now importSubAssembly calls PLMVisDebug.printEntrance and printExit and does nothing else. Its own comment says as much. The output arrays oKeys and oPartUnits are never filled, so a caller gets nothing back. I plan to build the structure from the existing node objects rather than calling the engine directly. First I create an AssemblyNodeObject for subAssyNode under sceneParent, apply bSetVisible, and call createAssemblyNode. Then for each of the numParts entries I create a PartNodeObject parented to subAssyNode. Its matrix comes from floatArray2DoubleArray, and the occurrence, instance and item reference values come from the parallel arrays. I call importPart on each. This keeps the engine calls the same as the ones the single-part paths already make.

One part that fails should not abort the rest. So I catch around each importPart and still write that part's getPartKey and getPartUntis into the output arrays, which I expect stay at -1 after a failure. An outer catch covers failures in creating the assembly node. The arrays are assumed to have at least numParts entries. Callers need changes as well: the batch tab has to gather items and show the returned keys. A test should check the engine log for one assembly node under the scene parent, a part node for each URL under that assembly, and numeric keys coming back.